The mic-seat click operations do not build. They test seat lock and mic status as functions, ask the mini game for its owner rights, and kick a user from the seat menu, but nothing answers those calls. The seat menu should work again. Its kick should put the user out of the room for 15 minutes, as the room's kick-out does.

The seat-click code calls the lock and status-bit checks with parentheses, but the seat utilities expose them as properties, `isMicSeatLocked` on `UU_MicSeat` and `hasMicStatusBit1` on `Int`. The owner request exists on `MiniGameController` only as `reqMiniGameGetOwnerReq`. `ChannelController` has no seat kick call; its nearest call is `freezeUser(uid, seconds, callback)`. Editing every call site would spread through the whole operation class. Instead I add private file-level extensions at the end of the file with the names the callers expect, so the fixes stay local and do not touch the shared controllers.

The kick maps to `freezeUser` with 60 * 15 seconds and an empty callback. The `channelId` argument goes unused, so I suppress that warning. I still need to check that `freezeUser` acts on the room the seat belongs to, probably always the current one. A test should check that a seat-menu kick freezes that uid for 900 seconds. It should also check that a locked seat and the status bit read the same as the properties.